Across the Robolectric activity tests, reading the text of a label means repeating the same cast-find-getText-toString chain every time, as in `((TextView) detail.findViewById(R.id.tvUserId)).getText().toString()`. In FriendJobsTest this appears for the referees title, the friend detail fields and the candidate name, and the same pattern appears in the other job and tab tests. The repetition makes the assertions long and hides what is actually checked. The wanted outcome is that each of these assertions reads as "the text of this view on this screen equals X", with no change to what the tests verify.

Right now every assertion on a label in FriendJobsTest looks up a view on an activity, casts it to TextView, and converts its CharSequence to a String. The screens vary (the pager, a FriendDetailActivity, a FriendAddDetailActivity) and so do the ids (oprTitle, tvUserId, tvZhiye, tvValidInfo, tvUsername), but the chain is identical each time. The only reason the file imports android.widget.TextView is these casts. MainTabsTest, WebJobsTest, ProfileJobsTest and PosterJobsTest repeat the same pattern.

These tests already share helpers as static imports from TestJkApplication, such as open, giveBack, field, setField and waitFor. So a `text(Activity, int)` helper there that returns the view's text as a String is the natural home for this, and each call site becomes `text(detail, R.id.tvUserId)`. I could add a private helper inside FriendJobsTest, but that would leave the other test classes as they are, so the shared class is the better place. For dialogs, WalletJobsTest's message check can use the existing alert(R.id.txt_msg) helper rather than a new overload.

I still need to handle the edge cases. The helper must keep calling toString on the CharSequence, or assertEquals against a String would fail on a Spannable. waitFor lambdas such as the one in WebJobsTest re-read the title on every poll, and that still works because text is evaluated inside the lambda. If a view id is missing, findViewById returns null and the test fails with a NullPointerException, the same as before, so failure behaviour does not get worse. The helper's parameter type needs a look. The pager, the detail and candidate activities all have to fit it, which probably means Activity. In MainTabsTest, btnOk is still cast to TextView directly because it is clicked, not just read, so that import stays. In FriendJobsTest the TextView import becomes unused and should go, while EditText stays for etTextInput.

The other files need a matching static import of text. Where a file no longer uses TextView, it should lose that import too.

No new test is needed, because this is a refactor of test code. The check is that every converted assertion still compares the same expected strings. In FriendJobsTest those are the btn_referees string, "100003", tv_not_set, from.get(0), "please" and "海报小店(100001)". They should pass unchanged, and any behaviour difference would point to a helper that reads the view differently.